The request-signing helper lives in the general util package, separate from the analytics code it belongs with. Callers that sign the latest-interrogation queries should use the signer from the analytics package instead. Every signature must stay exactly as it is today, so the server accepts the requests unchanged.

AskSubmitQuestionPresenter builds paramsMap with doctorId, isPushMsg "0" and patientId. It signs that map with SignUtils.sign and the key "SIGN_KEY_PLACEHOLDER", then passes the signature to getLatestInterrogation. The same pattern repeats in InterrogationPresenter, ConsultHistoryPresenter, ConversationListPresenter, DoctorDetailPresenter and JKIMUtil. I am moving every caller to RequestSigner.sign in app.analytics rather than keeping a forwarding alias, so only one signing entry point remains. Each call keeps its current map and key argument.

The switch only holds if RequestSigner.sign has the same signature as SignUtils.sign and produces the same output for the same map and key. That needs a look before relying on it. I also need to search for any remaining SignUtils imports in other files. A test should sign a fixed three-entry map with both helpers and assert the two strings are equal. That pins down that the signatures still match what the server verifies.